The dictionary tests that work on an installed dictionary start DictionaryActivity directly, with no intent, so they never check how a user actually reaches the screen. The fixture should open the dictionary the way a user does, by tapping its icon on the dashboard. That way the tests use the real launching intent and confirm that the tap leads to DictionaryActivity, and regressions in that path show up.

Right now `installedDictionary` writes the SQL commands and runs them through `DictionaryRepository`. It then sets the `tableNameStringDictionary` and `allowMultiLevelbooleanDictionary` prefs and calls `Robolectric.setupActivity(DictionaryActivity.class)`. That builds the activity with a default intent and skips the dashboard entirely. A separate helper, `tapDictionaryIcon(File data)`, already sets up the dashboard grid and taps the dictionary entry. But it always starts a `ContentServer` and sets `server_base_url` first, which the installed-dictionary case doesn't need, because the table is already in place.

So I'll split that helper. The server and pref setup stays in the `File` overload, which then delegates to a new static no-argument `tapDictionaryIcon()`. The new method only sets up `DashboardActivity`, finds `R.id.dashboard_grid` and taps the dictionary item. I prefer this to copying the grid-walking loop into the fixture, because a second copy would drift from the first. The existing callers keep their behaviour, since the overload still does the server setup before tapping.

In `installedDictionary` I tap the icon, take the next started activity from `shadowOf(dashboard)`, and assert that its component class name is `DictionaryActivity`. Then I build the activity with `Robolectric.buildActivity(DictionaryActivity.class, next).setup()`, followed by the same main-looper idle as before. This pins down that, once a dictionary is installed, the dashboard tap starts DictionaryActivity rather than the download flow. The tests built on this fixture now exercise the real intent. The fixture's doc comment should say that it is opened from the dashboard.